The model classes call an unclear helper, se.i_2, for two things: null-checking required parameters (through f) and null-aware equality (through a). This holds in CensorshipDataMediaInfo, CensorshipData and Member, and likely in other places too. The names say nothing about what the calls do, so the parceling and equals code is hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, named for what they do. Behaviour stays the same: parameter checks still name the parameter, and equality stays null-aware.

Today CensorshipDataMediaInfo guards the Parcel argument in both createFromParcel and writeToParcel with se.i_2.f(parcel, "parcel") and se.i_2.f(out, "out"). Its equals compares image, playerUrl, moviePlayTime and encodeFlag with se.i_2.a, and any of these may be null. From how they are used, f is probably a not-null check that reports the parameter name, and a is probably a null-aware equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I map f to checkNotNullParameter and a to areEqual, one for one. I leave the order of the parcel reads and writes, the integer flag marker for encodeFlag, and the early-return shape of equals as they are.

I could write the equality by hand with java.util.Objects.equals and use Objects.requireNonNull for the checks. But the sibling classes CensorshipData and Member are moving to Intrinsics in the same pass. Using one helper set across the model package keeps things consistent. It also keeps the exception type and message form the Kotlin runtime gives for a null parameter, which any caller that depends on them would need. Before swapping every call, I still need to confirm that se.i_2.f and se.i_2.a really match these intrinsics, and whether se.i_2 has other callers that should move as well.

The file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the compile classpath. A test should round-trip a CensorshipDataMediaInfo through a Parcel, once with a null encodeFlag and once with a non-null one. It should check equals when fields are null on one side and on both sides. It should also check that passing a null Parcel to createFromParcel or writeToParcel still throws with the parameter name in the message.